The download permission handler still depends on the ad SDK's custom controller type, its permission checker singleton and its permission utility. That ties the download code to ad-SDK internals it should not need. It should read the write-external-storage allowance from the config manager's own permission settings and use the download library's own permission helpers. Behaviour must not change: the host's write-external veto still applies before any system check, and requests still go through as before.

Right now `DownloadPermissionHandler` gets a `TTCustomController` from `ConfigManager.getInstance().getCustomController()` in two places. One is the request path under `useWriteExternal`. The other is `hasPermission`, when the permission matches the decoded write-external name. In `hasPermission` a non-null controller whose `isCanUseWriteExternal()` returns false vetoes the permission, and in the request path it does so only when a callback exists. After that check, `hasPermission` picks a context, falling back to `AdSdkManager.getContext()`, and delegates to `PermissionChecker.getInstance().hasPermission`. Between them, the imports reach into three ad-SDK packages only to answer permission questions.

I plan to swap in `ConfigManager.getInstance().getPermissions()`, which returns a `ConfigManager.Permissions`. It has the same `isCanUseWriteExternal()` query, so the null check and veto logic stay exactly as they are. I keep the local name `tTCustomController` so the surrounding logic does not move. The final system check goes to the download library's `ui.PermissionHelper`. The import moves to the `launch.PermissionHelper`. It is unclear why two classes share that name. I use the fully qualified name for the `ui` one to avoid a clash, rather than renaming either one. Building a new helper on each `hasPermission` call is fine if it holds no state. I still need to check that.

The config manager has to provide `Permissions` and `getPermissions()`, and the two download-library helpers have to exist with the methods this file calls. Those pieces live outside this file. Tests should pin a few cases. A null `Permissions` means no veto. A `Permissions` that forbids write-external makes `hasPermission` return false before any system check. In the request path, a forbidden permission with a callback sends the decoded name to the callback, and with no callback the request carries on. Other permissions still reach the helper with the right context.